The audio I/O calls are confusingly named. The sink is written through writeSamples, the sample reader through read2, and players implement playSamples. Callers such as the device and link classes need plain, consistent read/write names so the audio path is easier to follow and extend.

Today AbstractDevice.send pushes decoded samples to the sink with audioSink.writeSamples, and receive pulls them with sampleReader.read2(timeout). AbstractAudioLink does the same with its own offset/length and maxSamplesToRead arguments. The "2" suffix on read2 suggests a second variant, which is unclear. Meanwhile the subclasses SpeakerSink and BufferedSpeakerSink override a hook named playSamples. So the public entry point and the protected hook need distinct, meaningful names. I am settling on write as the public sink call and read as the reader call, and the subclass hook becomes writeSamples.

This is a pure rename. The exception handling stays the same: AudioWriteException and RecorderException still map to ERROR_NOT_OPENED. The Cancelling checks in AbstractAudioLink also keep their order. The AudioPlayer base and the reader class probably need matching declarations, and any other callers of read2 or playSamples still need a look. The existing send/receive tests should pass unchanged, apart from updating any mocks that stub the old method names.